Three things go wrong in the calendar screens. With two upcoming doctor visits, only one reminder survives, and saving an edited visit can knock out the other. Moving a stored visit to a different day loses its list of tests. And when a journal note is open and I switch its date to a day that has no note yet, the new note saves with the image from the note I was just viewing. Each visit should keep its own reminder, a moved visit should keep its tests, and a new note should start without an image.

For alarms, LoginManager's setAppointmentAlarm always builds its PendingIntent with DOCTOR_CODE and FLAG_UPDATE_CURRENT. Every upcoming visit therefore maps to the same PendingIntent, and each call replaces the previous alarm, so only the last visit keeps a reminder. cancelDoctorAppointmentAlarms only cancels that one code. Putting different extras on the intent would not help, because PendingIntent matching ignores extras. I will give each upcoming visit its own request code, counting up from DOCTOR_CODE, and cancel all alarms before rescheduling. The cancel can then walk codes from DOCTOR_CODE with FLAG_NO_CREATE until one comes back null, cancelling both the alarm and the PendingIntent. That pending.cancel() matters: without it, later NO_CREATE lookups would still find stale intents. Because codes are handed out contiguously after a full cancel, the walk does not hit gaps. Both the server path and the local path in LoginManager need this.

For tests, PregnancyDbAdapter.updateUserVisit deletes the visit's tests and re-adds them under the old userId and appointmentDate. When the date changes, the visit row moves but its tests stay keyed to the old date, so getUserVisit on the new day returns none. Writing them under appointment.getUserId() and getAppointmentDate() fixes it, and I will update the doc comment to match. While I am in there, the cursors in the getters are closed only inside the found branch. I will close them unconditionally.

The note image leak is in the note editor. It probably keeps its image field when the date changes to an empty day, and that needs a look. In CalendarTest I will pin down three things. First, picking tomorrow in the DatePickerDialog and saving a captioned note stores an empty note_image. Second, after adding a second visit, saving an edit leaves two AppointmentAlarm alarms. Third, a stored visit moved to day(9) through DataManager.updateUserVisit still has its two tests there.